The track client's options accept a "packInterval" key, but the value is read and then ignored. The upload interval always ends up equal to the gather interval. Callers who want uploads less often than gathering cannot get it. The given pack interval should be honoured, and it should still default to the gather interval when it is absent.

Right now optionalTrackClient reads "gatherInterval" when it is present and otherwise keeps its local default. It calls options.getInt("packInterval") only to discard the result. It then passes gatherInterval as both arguments of trackClient.setInterval. This runs whenever options is non-null, so a map with neither key still sets (5, 5). I want to keep that behaviour. So I'll seed a local packInterval from gatherInterval and overwrite it only when the key exists. That keeps the old fallback for callers who omit packInterval, and it avoids a separate default that could drift from the gather interval. The comment needs updating to match.

A test should pass gatherInterval 2 with packInterval 12 and see the client report 2 and 12. A follow-up call with only gatherInterval 4 should leave both intervals at 4, which confirms the fallback.